The local variables in the method that builds an `AdControllerBundle` have misleading names. `schedulerData` holds an `AdJobScheduler`, `infoData` holds a `DeviceInfo`, and `systemData` holds an `AdClock`. The names hide what each value is, and the first sits next to a different `scheduler` argument. They should describe their types so the constructor call reads clearly.

Right now the method gets an `AdJobScheduler` from `schedulerProvider`, a `DeviceInfo` from `deviceInfoProvider`, and an `AdClock` cast from `contextModule.s`. It null-checks the clock and passes all three into the `AdControllerBundle` constructor, together with `controller`, `context`, `scheduler`, `state`, `detectorEmitter`, `cacheData` and `timingSource`. The generic "Data" suffixes say nothing about what each object is. `schedulerData` is especially easy to confuse with the separate `scheduler` argument passed earlier in the same call.

I'll rename them to `jobScheduler`, `deviceInfo` and `bundleClock`. That keeps them distinct from `scheduler`, and from `timingSource`, which is likely also time-related. This is a purely local rename. Argument order, the cast, the `requireNonNull` check and its message all stay exactly as they are, so behaviour cannot change. No other file refers to these locals. I only need to make sure the new names don't shadow any existing field or local in this method. No new test is needed beyond confirming that it compiles and that existing bundle-construction tests still pass.